The presenter's call-state accessors are misnamed. The one that reports whether the current call is muted is called `isVideoEnabled`. The one that reports whether the call is on hold is called `isMuted`. The picture-in-picture mute and hold buttons in the call screen read the right values, but through names that say the opposite. Anyone editing this code is likely to wire up the wrong state. The accessor names should match what each one returns.

In the presenter, `isVideoEnabled()` returns the current call's `isMuted`, and `isMuted()` returns `isOnHold`. Both fall back to false when there is no current call. The call activity builds the picture-in-picture RemoteActions from these. The mute action picks between `ic_custom_mic_off` and `ic_custom_mic_on_alfa` and between request codes 1232 and 1233 using `isVideoEnabled()`. The hold action picks its icon and request code 1235 or 1236 using `isMuted()`. So the behaviour is correct today, but only because two wrong names cancel out. Someone reading `isMuted()` in the hold action would reasonably "fix" it and break it.

I'll rename rather than swap the call sites. The bodies stay as they are. `isVideoEnabled` becomes `isMuted`, and the old `isMuted` becomes `isOnHold`, in the `CallScreenView` interface, the presenter overrides and the activity. Because `isMuted` keeps existing with a new meaning, every other caller still needs a look: the compiler won't flag a caller that used `isMuted` to mean hold. Any other implementation of the interface also has to follow the rename. A test should confirm that a muted call makes `isMuted()` true, that a held call makes `isOnHold()` true, and that the PiP mute and hold icons track those states independently.